The Bluetooth operations, the device provider and the test providers each depend on a different listener type, and the provider requires the playback screen's view model as its listener. All of them should report through one shared listener contract. Code outside an operation should also be able to check whether its timeout timer is still pending.

Today this operation base class imports its listener from the `ble` package. The provider imports a `BluetoothCallback` from `com.zenrelin.commonBle.bluetooth`, and `syncTreatment` and the test providers' `sendTreatment` take a `PlaybackViewModel`. That ties the Bluetooth layer to one screen and leaves three listener types that have to be kept in step. I am moving everything onto a single `BluetoothCallback` interface in the `bluetooth` package. Its defaults for `onError`, `onTreatmentReceived`, `onTreatmentSynced` and `onProgress` let most listeners implement only what they need. In this class, that means only the import changes. Every `ZiipBluetoothOperation` subclass needs the same import swap, and the other subclasses still need a look.

I am also widening `timeoutDisposable` from private to internal. That lets code in the same module, such as the provider or tests, see the timer state. The provider already reads `isDisposed` and `size()` on a `CompositeDisposable` to count pending work, and that is probably this container. I am not adding an accessor. The comment already guarantees the container holds at most one timer: `startBleScan` clears it before adding, and `disconnectAndUnregister` clears it at the end. A test should pin that the container holds one timer after `startBleScan` and is empty after `disconnectAndUnregister`.